Posting from the talk write screen still sends the post data to the talk data server over plain HTTP, while the app's other traffic is expected to go over HTTPS. Posts written from the feed's write button should reach that endpoint over HTTPS.

When the complete button is tapped, TalkWriteFragment builds a packet and calls Packet.sendPacket with a hard-coded "http://" URL for /talk_etc/talk_data_server. The server replies "fail", "success" or "first", and only the last two close the screen. The scheme is simply written into the string literal, so the fix is to change that literal to "https://" with the same host and path. The reply handling stays as it is. Other hard-coded talk URLs in the project probably need the same look, but this task covers only the post upload.

The existing TalkWriteTest already drives the full write flow against the stub server and waits until the stored post count reaches 25. Right after that wait I will add an assertion, through the stub server's record of how a request arrived, that the request to /talk_etc/talk_data_server came over HTTPS. That pins the scheme so a later edit cannot quietly return it to HTTP, and the checks on the stored post's user and images still confirm the payload is unchanged.